The home-screen test that rates the app clicks a star in the rating dialog directly in code. It would still pass if the star were hidden, disabled or missing from the dialog on screen. The test should tap the star only as a user could.

Today the helper in HomeFragmentTest opens the rate-app menu and idles the main looper. It then takes the first child fragment as the rating DialogFragment, finds the star by id in its dialog and calls performClick on it. performClick fires the click listener no matter whether the view is shown, enabled or laid out. A dialog that no longer shows its stars would still let the test go on and drive the rest of the flow. If the id is missing, the test throws a bare NullPointerException that says little.

I want one shared test helper that takes the dialog and the star's id and taps it. It should probably first check that the view exists and is actually visible and enabled, and fail with a clear message if not. That keeps the check in one place for other tests too, rather than repeating visibility asserts before each click. Before switching over I need to look at the other places that use performClick on dialog views. The test should still reach the same post-rating state after the 200 ms idle.